The dialog builders and the HTTP client setup use unclear local names: a builder held in a variable called `ad`, an OkHttp builder named `loggingBuilder` though it adds no logging, and a misspelled `STAB_URL` constant. The names should say what each value is, so readers are not misled. Behaviour must not change.

In SelectCafDeviceDialogBuilder.build(), an AlertDialog.Builder sits in a local named `ad`. It gets the items and setCancelable(false), and its create() result is returned. "ad" reads like a dialog or an advert, not a builder. The same `ad` pattern is in ErrorDialogBuilder and SelectQualityDialogBuilder. In RetrofitOkHttpClient, `loggingBuilder` only sets timeouts, cache and protocols, and `STAB_URL` is a typo for "stub". I'm renaming these to `builder` and `STUB_URL` so every builder site reads the same. That beats a more specific name for each one.

These are plain local and private-constant renames, so every use inside each method must move with them. In SelectCafDeviceDialogBuilder that is the setItems call and the return, and the chained calls and the item order against `list` stay as they are. The dialog stays non-cancelable. I should search the project for other uses of `STAB_URL` before renaming it. No new test is needed beyond a build and the existing checks that the dialogs still build.